The scroll-to-bottom check in IndexFragment's onListScrolled stores its values in misleading variables. The child count is named lastVisibleItemPosition, and the first visible position is named visiableItemCount, a misspelling. Readers misread the load-more condition because of this. The names should say what each value holds, and paging behaviour should not change.

Right now onListScrolled puts layoutManager.getChildCount() into lastVisibleItemPosition and findFirstVisibleItemPosition() into visiableItemCount. It then loads the next page when their sum reaches getItemCount(), after first checking canLoadMoreCourse() or canLoadMorePack(). The arithmetic is correct. The names are swapped in meaning and one is misspelled, so the condition looks like "last position plus a count", when it is really "on-screen children plus first visible index". The comment above it already talks about "the first and third values", which shows how hard the names make it to read.

I'll rename the two variables to childCount and firstVisiblePosition. totalItemCount stays as it is, and I'll use the new names in both the course and pack branches. I'm only renaming, not switching to findLastVisibleItemPosition(). That would be a behaviour change, and its own edge cases would need checking. CourseIndexFragment.checkLoadMore has the same pattern with pos and visibleCount, so I'll rename those the same way to keep the two consistent. A test should confirm the trigger is unchanged: with 17 children, first position 3 and 20 total, the next page loads. It should also confirm that nothing loads when canLoadMore returns false.